The fee-details and fee-create-upload calls take parameters whose names (parentId, classId, transportId, feeDbId, quantity, feeCreateId and others) do not describe the values callers actually pass or the request fields they fill. The names should match those fields, so callers that pass arguments by position stop getting misled.

Today fetchTemplateDetailsForParent takes parentId, studentId, schoolYearId, classId, sectionId and transportId in the presenter and the interactor implementor. The interactor interface uses different names again: samsAcademicYearId in third place and templateId in sixth. The service comment says the fields are userId, schoolId, templateId, studentId, monthId and academicYearId, which are the values FeeReceipt passes. Because the interactor interface warns that arguments are passed by position, the wrong names are a trap for anyone adding a call. fetchFeeCreateUploadStatus has the same problem: feeDbId, quantity and feeCreateId fill the templateId, amount and monthId fields.

I only rename, across the presenter interfaces, the presenter and interactor implementors, the interactor interfaces and the service parameters. I keep order and types exactly as they are. Reordering the parameters to fit the old names would silently change what each field receives, because callers pass by position. The service comment's note about presenter names no longer applies, so I drop it. A test should confirm that each argument still ends up in the same form field as before.